Every call to setData on CountryServiceFooterView starts another tip rotation. When setData is called more than once, several rotations run in parallel, so the tips cycle faster and faster and keep switching unevenly. Later calls should keep a single rotation going, just restarted, while still appending the new tips.

Right now setData appends the non-null list to txts and then posts a fresh TipRotateTask to uiHandler on every call. TipRotateTask is a Runnable that presumably reposts itself to keep cycling the TextSwitcher, so each call adds another independent loop. Because each loop is a new instance, nothing can cancel the older ones, and the rotation keeps speeding up. I also need to correct the doc comment, which currently says each call posts a new task.

I'll keep one TipRotateTask in a field, create it lazily on the first setData, and on every call run removeCallbacks for that instance before posting it again. That gives one loop that restarts on new data. Guarding with "post only if not yet started" would avoid the duplicates too, but removing and reposting also resets the timing when data arrives. I still need to check that TipRotateTask reposts the same instance and not a new one, or duplicates could creep back in. A test should call setData twice and assert that only one callback is pending on the handler, and that a null list changes nothing.